The search submission handler in SearchActivity carries leftover clutter. It builds a client id string that nothing reads. It also copies the search term into a second local just so the IP callback can report it. Please remove these redundant locals so the method is easier to read, matching the small tidy-ups in the feedback screens. Searches, recent-search storage and the reported "keyword" must behave exactly as before.

Right now the handler stores the recent search and then builds `clientId` by joining `SystemInfoProvider.getCampaignId(this)` and `getInstallDate(this)` with "_". After that, `clientId` is never read. The event payload gets its campaign and bucket values from `cid` inside the callback instead. The handler also sets `final String query = s` only so the anonymous `IpTask.GetPublicIPInterface` callback can put it under "keyword". I'm deleting `clientId` and letting the callback capture `s` directly. That shortens the method the same way as the feedback screens' cleanups, where a local that is used once gets inlined.

Dropping `clientId` also drops two calls to `SystemInfoProvider`. Those are probably plain reads with no side effects, but I still need to check that neither one caches or initialises anything. Capturing `s` in the inner class only compiles if `s` is effectively final. The method already hands it to `storeRecentSearch` and `getSearchQueryIntent`, and I need to confirm it is never reassigned in between. A test should pin down that the "keyword" field in the sent event still equals the term the user submitted, even when the callback runs after the activity has finished.